The file-list comparators for size, time and name implement the raw Comparator and cast Objects to FileListItem. This produces unchecked warnings and leaves nothing to catch a wrong element type at compile time. They should be typed for FileListItem, with sort order unchanged.

Today SizeComparator implements the raw Comparator. The real logic lives in a public compareItems(FileListItem, FileListItem). The compare(Object, Object) override only casts both arguments and delegates to it. Callers that sort with it probably get unchecked warnings, and a list of the wrong type would fail only at runtime with a ClassCastException. The simplest fix is to parameterize it as Comparator<FileListItem> and move the body straight into compare with @Override. That drops the hand-written compare(Object, Object) override. I prefer this to keeping compareItems as a helper, because once the interface is generic the extra name only duplicates compare. I still need to check that nothing else calls compareItems directly.

The ordering has to stay exactly as it is. UP_DIR comes first, and larger sizes come first, so sizes 10 and 5 give -1 and 5 and 10 give 1. I'll also fold the split declaration of size2 into a single line. TimeComparator and NameComparator follow the same raw pattern, so they get the same treatment, and their ordering must not change either. The call sites that build the sort probably need a look to make sure they pass typed collections. A test should pin down each comparator's results, covering UP_DIR, equal sizes and the size ordering.